The date-range validation in the audit search dialog carries explicit casts that do nothing: one on the result of SASDateTimeFormat.getInstance("date9.") and two on the Date returned by _sdfDate.parse. They add noise and compiler warnings. The code should be cleaned up so it reads plainly and compiles without those warnings, while parsing and formatting of the from/to dates behaves exactly as it does today.

In the from/to date handling, the code gets a date9. formatter from SASDateTimeFormat.getInstance and casts it to SASDateTimeFormat. It then parses each text field with _sdfDate.parse and casts the result to Date, turns it into a SAS date with javaDateToSASDate, and formats that with dfm. The cast on parse is redundant, since parse already returns Date. Dropping the cast on getInstance only compiles if that method is declared to return SASDateTimeFormat. I believe it is, because the cast is flagged as unnecessary, but I need to confirm the return type before removing it. If it returns a supertype, that cast has to stay.

This is a pure cleanup. The time-zone setting, the parse/format order, and the try blocks with their exception handling stay exactly as they are. Removing an upcast or identity cast cannot change runtime behaviour or how ParseException is thrown, so no other code needs to change. A test that enters valid and invalid from/to dates and checks the formatted date9. strings and the error path would be enough to show nothing has shifted.